The AR rendering code still logs through the AR module's own logging helper in com.fenretec.common.ar.utils, and the renderer for the Targa object still imports ObjectRenderer from the old rendering package. The shared logger in com.fenretec.common.util has become the standard, and ObjectRenderer now lives in an objrender package. Because of this the module is split between two logging paths, and this class refers to a package layout that is going away. Move this renderer, and the AR activities that log the same way, onto the common logger and the new ObjectRenderer location. Tags, messages and selection behaviour must stay exactly as they are.

ObjectRendererForTarga does touch picking in a few places. It reads an object id from the pixel under the touch through getTouchedObjectId, usually after flipping Y against the surface height. It compares that id with selectColor and sets isSelectedMoment. Along the way it writes warnings through LOG.w with the tags "touchtest" and "touchtest2". Its ObjectRenderer import points at com.fenretec.common.ar.app.common.rendering, and ShaderUtil still comes from that same package.

The need is mostly structural. The project is settling on com.fenretec.common.util.Logger as its one logging entry point and is moving ObjectRenderer into com.fenretec.common.ar.app.common.objrender. This file has to follow both moves, or it will stop compiling once the old class and package are gone. Both are imported classes, so it is enough to change the imports and replace each LOG.w call with Logger.w, keeping the tag and message arguments as they are. ShaderUtil stays where it is, so that import does not change.

I could keep LOG and have it forward to Logger, or add an alias. That leaves two ways to log and postpones the cleanup, and the other AR files are being moved in the same pass anyway. ArFaceRenderActivity and HandBaseArActivity switch their LOG.d calls to Logger.d, and the other files that import LOG need the same edit. I'm relying on Logger offering w and d with a (tag, message) signature, as the old helper did. That is probably true, but I should check it in the Logger class before I finish. I also still need to check whether Logger uses a debug-build guard like the old LOG did, because that decides whether these messages reach release logs.

Nothing in the selection logic should move. The condition selectedColor == selectColor with touchX != 0 and touchY != 0 stays as it is. The existing comment says a coordinate of exactly 0 on either axis counts as no touch, and the message strings keep their mixed use of touchY and height - touchY. In the method with the type branch, the raw touchY is still passed when type is true, and the flipped value is used otherwise. The "touchX > 0" guard around the logging also stays. I'll leave these quirks alone, because this change is about logging and package moves only.

Other work probably comes with this. Any remaining imports of the old ObjectRenderer package elsewhere in the AR module have to point to objrender. The old LOG class can only be deleted once nothing references it, so a project-wide search for com.fenretec.common.ar.utils.LOG is needed before it goes.

For tests, the main check is that the module compiles with no references left to the old LOG class or the old ObjectRenderer path. A behavioural test should fix the selection outcome: when getTouchedObjectId returns selectColor with non-zero coordinates, isSelectedMoment becomes true. When either coordinate is 0, or the id differs, it is false. It would also help to confirm that the same tags and message text still appear in the log output, since others may filter on "touchtest".